The owner's label-styling method has a name that hides that it applies its update asynchronously, so the hover listeners that call it read as if the change were immediate. Give it an honest name and update every caller, without changing hover behaviour.

Today this listener's mouseEntered calls owner.styleLabel with the label, null, 12 and null, and mouseExited passes 0 in place of 12. The sibling handlers make the same call with Cursor.HAND_CURSOR and Cursor.DEFAULT_CURSOR, except TabMouseListener, which passes 12 and 0, and the tab handlers also pass a welcome-frame colour. I believe the method defers its work rather than styling on the spot, and the name should say so. I still need to check its body to confirm that. I am renaming it to updateLabelAsync rather than keeping styleLabel as a delegating alias, because an alias would leave two names for one operation.

Every call site has to move together: this listener and HintLinkHandler, SearchResetMouseHandler, FieldMouseHandler, TabMouseListener and TabMouseHandler, plus the owner classes that declare the method. The arguments stay exactly as they are. That includes the literal 12 and 0 here, which probably match HAND_CURSOR and DEFAULT_CURSOR. The comment above the hover call should name the new method and make clear that the third argument is the cursor type. FieldMouseHandler's check on removeIcon.isEnabled() stays as it is. A test should pin down that entering a label gives the hand cursor, exiting restores the default, and the tab colours still apply. Because the update may be deferred, the test should flush the event queue before it asserts.